Image downloads in the picture-select and community-image screens go through a class with the unclear name com.a.a.a.a and a method called a. Nobody can tell what it does or which library it belongs to. These downloads should use the loopj async HTTP client under its real name, so the code is readable and maintainable.

In PictureSelectActivity, when the cached file is missing, the code builds an ImageDownloadCallback and hands it to an instance of com.a.a.a.a through its method a, along with the URI string. CommunityImageActivity does the same with a fully qualified com.a.a.a.a and a PictureDownloadHandler. The call shape, a URL plus a response handler, matches AsyncHttpClient.get. So I'm replacing the import with com.loopj.android.http.AsyncHttpClient, creating a new AsyncHttpClient, and calling get(uri.toString(), callback). I keep the per-call instance rather than adding a shared client, to stay close to the current structure.

The handlers probably extend an unclearly named response-handler type. They need a look, and should likely move to the loopj handler base class so that get accepts them. Build settings and the dependency also need checking so that com.loopj.android.http resolves. A test should confirm that an uncached image still downloads into cachedFile and then reaches cropImage.